Several servlet context behaviours misbehave. If copying precompiled JSP output from a .warjspwork directory fails partway, it is never retried on later starts, because the copy is still recorded as done. Embedded archives opened for excluded jars while scanning for servlet container initializers are never closed, so file handles leak. getRealPath can return an alias path that does not exist instead of null. getResourcePaths mishandles URL-encoded paths, such as those with spaces, and can stack prefixes on exclusive paths. All four should work correctly.

In the .warjspwork handling, when needCopy is true I copy .java files into workDir and .class files into outputDir, swallowing any IOException, and then always stamp prevCheckFile with checkFile's modification time. That stamp is what later starts compare against, so a failed copy looks finished and is never attempted again. I track whether both copies succeeded and stamp the marker only then. I keep the exceptions swallowed so a bad copy does not stop deployment. The next start sees the marker as stale and tries again. A test should force a copy failure and check that the marker's timestamp is left unchanged.

In the excluded-jar loop, each relativeJarPath is opened with rootArchive.getEmbeddedArchive, read for the servlet container initializer service file, and then dropped without being closed. The reader and stream already get closed, but the archive itself does not. I wrap the whole body for each jar in try/finally and close jarArchive there, ignoring any IOException from close. This covers jars without the service file too, and the case where reading throws. I should check that getEmbeddedArchive cannot return null here, because the finally would then fail.

In getRealPath, when the alias-derived realPath is null or does not exist, the code falls through to the document base. If the file is not there either, the stale alias value stays in realPath and is returned, which breaks the documented fall-through. Clearing realPath at the start of that branch means the caller gets null unless the document base supplies a path. A test should use an alias whose target is missing and no matching file under the document base, and expect null.

In getResourcePaths, url.getFile() returns a percent-encoded string, so new File(realpath).isDirectory() fails for directories with spaces or other escaped characters. I decode it as UTF-8 and fall back to the raw value if that somehow fails. I also need to fix the exclusive path loop. It rewrites each exclusivePathList entry in place as prefixPath plus the current entry, and this probably runs once per resource URL, so prefixes pile up. I take a copy of the original list before looping over the URLs and always build each entry from that copy. The copy is null when the list is null, which matches how the list is used there. Tests should cover a resource directory whose path contains a space, and more than one resource URL with exclusive paths.